Several item classes, including the Gambia sword, spell out the full package path of the registry class inline when building their repair-item tag. Other code in these classes uses the short name. Make the usage consistent and easier to read, with no change to gameplay, tool stats or repair behaviour.

Right now GambiaItem builds its TOOL_MATERIAL with a repair tag from TagKey.create, passing net.minecraft.core.registries.Registries.ITEM written out in full, plus the "prehistoric_change:gambia_repair_items" location. The armor classes such as NightVisionGogglesItem already refer to Registries.SOUND_EVENT by its short name a line earlier, so the fully-qualified form is just clutter, probably left by whatever wrote these classes. I'll switch every one of these to plain Registries.ITEM. The resolved value stays the same, so the tags, durability, speed and enchantability all keep their current values.

The catch is the imports. A file needs an import of net.minecraft.core.registries.Registries for the short name to compile. The armor classes evidently already resolve it. GambiaItem and the other tool classes still need a look, and I'll add the import where it's missing. I also need to confirm that no file imports a different class named Registries, which could be why the full name was used. A successful build is the real test. Beyond that, a check that each item's repair tag still points at its prehistoric_change:*_repair_items tag would confirm nothing moved.